The note detail screen has several problems. A document attached from a folder whose name has capitals shows the wrong size and fails to open, because its path is stored and used in lower case. Deleting a link block from its "more" menu does not find the block. A checklist rebuilt from saved JSON loses the ticked state of its items. The "choose a position first" error is a hard-coded Chinese string. The screen also calls download, image, document and database APIs under unclear or outdated names. It should build against the current library and data-model APIs, and these behaviours should work.

The screen talks to its libraries through names that are unclear: the zip download uses `q.d().c(source)` and a listener of type `com.liulishuo.filedownloader.i_2` whose callbacks are `b`, `h`, `k`, `f`, `g` and `d`. The native-library download calls `FileDownloader.d()`, `task.p` and `task.f`. Image loading calls `Glide.t(...).j0(true)...Y(...).F0(...)`. Document imports go through `DocumentFile.a`, `.b()` and `.c()`, or `a.e.a.a_2`. I am moving all of these to the public names: `FileDownloader.getImpl().create`, `setPath`, `setTag` and `setListener`, a `FileDownloadListener` that overrides `completed`, `progress`, `warn`, `paused`, `pending` and `error`, plus `Glide.with`, `skipMemoryCache`, `DiskCacheStrategy.NONE`, `override` and `listener`. Document files use `DocumentFile.fromSingleUri`, `getName` and `getType`. The callback bodies stay as they are, only their signatures change, and the `q` import goes.

The data model has moved too. The tag callbacks now write through `NoteDatabase.saveEntity`, so this screen should stop calling `saveHistory`, `saveNote` and `updateNote`. It should also use `getNoteHistory` and `findFolderById`, and cast the result of `findById(Note.class, noteId)` to `Note`. Checklist formatting moves to `UpcomingItem.textSize` and `textColor`, and table rows come from `Table.getTableModels()`. These are renames. The one thing I still need to check is whether `saveEntity` on a note whose `noteId` was set to 0, the "(1)" restore copy, inserts a new row the way `updateNote` did. The copy-note path already relies on `saveEntity` to insert, so it probably does.

The real bug is in the document block. The code builds `lowerPath` and uses it for the displayed name, for `FileUtils.getSize`, and for the tags on `img_more` and `ll_container`. `openDocument` and `showItemMenu` read those tags, so on a case-sensitive file system any capital letter in a folder name points them at a file that does not exist. The import path makes this worse because it stores `dstPath.toLowerCase(Locale.ROOT)` as `fileItem.filePath`. I will store and use the path exactly as written. I could lowercase the file on disk instead, but that cannot fix capitals in the app's own directory names. The PDF import still lowercases its own file name, and that is fine because it chooses that name itself.

For link blocks, the menu listener's delete action reads the block from the tag on `img_more`, but the tag is never set. So I will tag `img_more` with the inflated link view before attaching the click handler.

When a checklist is rebuilt from JSON, the loop resets both `checked` and `selected`. Clearing `selected` is right, because it is transient UI state. Clearing `checked` throws away what the user ticked, so I will keep it. The hard-coded toast text moves to `R.string.plase_choose_pos`, and that string needs translations in each locale. `contentView.t(33)` becomes `fullScroll(View.FOCUS_UP)`. The literal 33 is that constant's value, so the behaviour stays the same.

For tests, I want to pin down that a document stored under a mixed-case folder shows its real name and size and opens. The link "delete" should remove its block. A checklist with ticked items should restore with those ticks but with nothing selected. The restore-as-copy action should produce a second note rather than overwrite the first. The zip and native-library downloads should still unzip on completion, and the zip download should still dismiss the dialog on error.